The factory that builds the EnvironmentManager still asks for a PreferencesStore and a ClientConfig. The rest of the dependency graph has moved to other SDK types. AppModule and ServiceFactory now supply a DebugDrawerTransactionHandler, a FirebaseTracer and a NavigationListener. As a result, this factory's provider types and the static provide method no longer match what the component can hand it, so the wiring breaks. The factory should accept the same types the graph now binds, and its behaviour should stay the same. The component needs to compile and produce an EnvironmentManager again.

SdkComponentFactory2 is the Factory<EnvironmentManager>. It stores the module and thirteen providers and does not call any of them in the constructor. Its static provideSdkComponent unwraps them, except adaptiveAuthProvider and the global search launcher, which stay Lazy. It then passes everything to the ServiceNowSdkFactory module and throws on a null result. Two of those providers are typed to SDK classes the rest of the graph no longer speaks in. preferencesProvider is a Provider<PreferencesStore>, and clientConfigProvider is a Provider<ClientConfig>.

The cause is a type shift elsewhere. AppModule's getSessionStore now returns a DebugDrawerTransactionHandler, and getPreferences returns a FirebaseTracer. getSessionSettings returns a NavigationListener, and ServiceFactory is now a Factory<NavigationListener>. Any generated component that builds SdkComponentFactory2 through create will pass providers of these newer types. With the old signatures, that call site no longer type-checks. The fix is to retype the preferences slot to DebugDrawerTransactionHandler and the client-config slot to NavigationListener. That covers the field declarations, the constructor, create, and the matching parameters of provideSdkComponent. The imports follow suit. The sessionProvider slot was already a FirebaseTracer, so it needs no change.

I am keeping the field and parameter names: preferencesProvider, clientConfigProvider, preferencesStore and clientConfig. Renaming them to fit the new types would be tidier, but it would touch every line that mentions them for no behavioural gain. It would also mix a rename into what should be a type alignment. I am also not adding an adapter that converts the new types back into PreferencesStore or ClientConfig. The module and AppModule already speak the new types, and a shim would keep a second vocabulary alive. The argument order of create and of the constructor stays exactly as it is. Generated callers pass arguments positionally, so any reorder would silently cross-wire providers of compatible types.

The module call needs a look. ServiceNowSdkFactory's method that provideSdkComponent forwards to must accept a DebugDrawerTransactionHandler and a NavigationListener in the same positions. If it still takes the old types, the body fails to compile, and the module has to change alongside this factory. I also want to check where the DebugDrawerTransactionHandler and NavigationListener bindings come from. AppModule derives both from an EnvironmentManager, and this factory produces the EnvironmentManager. If the component resolves these inputs through those AppModule methods, the graph has a cycle. I need to confirm the bindings used here come from a source that does not depend on the client.

The Lazy handling for adaptiveAuthProvider and globalSearchLauncherProvider stays as it is. So do the deferred provider calls and the null check on the module result. Beyond this file, the generated component that calls create, and any other factory that consumed PreferencesStore or ClientConfig, probably need the same retyping. The other ParameterDataIntegerParser and storage/theming type changes in the same graph are parallel work, not something this factory depends on.

A test should build the factory through create, using stub providers of the new types and a fake module that records its arguments. After calling get, it should assert three things. The DebugDrawerTransactionHandler arrives in the fourth argument slot and the NavigationListener in the thirteenth. The Lazy arguments have not been resolved at that point. The returned EnvironmentManager is the module's object. A second case should have the module return null and assert that get throws instead of handing out a null client.